The special ticket filter dialog misbehaves with the keyboard. It swallows every key, so non-back keys never reach the dialog's views. One back press also runs the close-and-save path twice. Back should close the dialog once, other keys should behave normally, and cancelling should still save the filters.

In the dialog built in SpecialTicketFilterFragment, the key listener calls cancelOrDismiss whenever the key code is KEYCODE_BACK and returns true for every key. That has two effects. Any other key is reported as handled and never reaches the views. And because a back press delivers both ACTION_DOWN and ACTION_UP, cancelOrDismiss runs twice per press. I'll return true only for back and call cancelOrDismiss only on ACTION_UP. Every other key returns false so normal handling resumes.

Cancel routing needs care too. The dialog's own setOnCancelListener is probably replaced by DialogFragment's listeners. I'd rather not rely on it, so I'll override onCancel on the fragment, call super, then cancelOrDismiss. It still needs a look whether cancelOrDismiss tolerates being reached from more than one path in a single close, such as onCancel alongside the dismiss listener. A test should pin down that one back press saves the filters exactly once, that non-back keys reach the views, and that cancelling the dialog still saves.